In the web details screen's share menu, the system "share to" option opens the chooser with empty text, so nothing gets shared. The copy option also runs the description straight into the URL with no gap. Both should produce readable text: title, description and link, each separated by a space.

The share menu handler branches on index. For 4, it copies title + " " + description + url through ToolUtil.copyString, so the description and the link run together with no space. For 5, it builds an ACTION_SEND intent of type text/plain and puts an empty string in EXTRA_TEXT. Whatever app the user picks from the chooser then gets nothing. The other branches, such as the Line one, pass title, description, url and image separately to showShare, so the content is already in scope here.

The fix is to build one string, title, description and url joined by single spaces, and use it in both branches. I could pull it into a local variable, but two short inline concatenations keep the change small. If description is empty there will be a double space, which is harmless. A null value would print as "null"; that needs a look where these fields are set. A test should check the clipboard text and the intent's EXTRA_TEXT for the exact spaced format.